When a saved movement is opened from the movements list, it appears in a read-only product view. Nothing in the tests checks that this view hides the save button. A regression could let users re-save or edit a committed movement without any test failing. The test should catch that.

The movement test already walks the read-only path. It clicks the "Front room" row in the movements recycler view, waits for a MovementProductFragment to appear, and waits until the "Black tea" line renders. It then exports a PDF through the action_pdf menu item. What it never checks is whether the fragment really behaves as read-only. The visible sign of that is the saveFloatActionButton. If the button shows on an existing movement, the user can save it again. I don't know for sure how the fragment decides to hide the button, so I want the test to pin down the outcome rather than the mechanism.

I'll check visibility after the lines have settled. That way the view is fully bound, and a late visibility toggle can't slip past. I use isShown rather than reading the visibility flag directly. isShown also counts hidden parents, which matches what the user actually sees. This only needs an assertFalse import. The other test files need no changes.